The force-update button in the home UI is wired through an opaque numbered dispatcher, so it is hard to see what tapping it does. The activity's result launcher also only takes plain intents, while the update flow is started from an intent sender. Tapping force update should start the update flow and return its result to the activity's existing callback.

Right now `OneApp` gets `LambdaSwitch(this, 9)` as its force-update handler. That is a catch-all switch keyed by an integer, and what case 9 does is unclear from the call site. `requestPermissionLauncher` is registered with `StartActivityForResult`, which expects a plain `Intent`. An update flow that hands back an `IntentSender` probably cannot be launched through it. I will replace the switch with a dedicated `ForceUpdateAction` that holds the activity and pass `forceUpdateAction::onForceUpdateClicked` to `OneApp`, so the click target is named and easy to trace. I make it `lazy` so it is created only after the activity instance exists, and only if someone uses it.

I will move the launcher to `StartIntentSenderForResult`. It stays a property initializer, so it is still registered before the activity starts. That contract also yields an `ActivityResult`, so `MainActivityCallback(this)` should still fit, but its handling of result codes needs a look. Any other code that calls `requestPermissionLauncher.launch` with an `Intent` must switch to an `IntentSenderRequest`. A test should check that clicking force update calls the action, and that a result reaches `MainActivityCallback`.